The shared ad helper's name, displayIntestinal, is misspelled, and every screen calls it by that wrong name. A few local variables have unclear names too, such as pAth in the photo viewer. The names should read correctly, without changing behaviour, so the code is easier to follow and search.

Every activity's onCreate calls the BaseActivity helper displayIntestinal. That helper shows an interstitial once pageCounter is above 5 and ads are enabled, through session.showIntrestial, and it increments the counter on every call. The names are just misspellings of "interstitial". Renaming the base method to displayInterstitial means updating every caller in the same change, or nothing compiles. That covers ViewPhotoActivity here, the other activities, and MenuActivityTest, which calls it directly. The session method is being renamed to showInterstitial alongside it, so its declaration needs the same update. I'm keeping the call order within each onCreate exactly as it is, because order matters in a few of them. Each call site changes its name only.

In ViewPhotoActivity's item click handler I'm also renaming pAth to photoUri. Its uses stay the same: the "PATH" log line, the "img_path" extra and request code 100. The extra key stays untouched because ShareScreenActivity reads it. For testing, the existing MenuActivityTest check is enough once it uses the new name. It confirms that over 13 calls pageCounter resets to 1 on the 7th and 13th, so the counter logic is unchanged.